In the expandable notes list, rows stay invisible after the user turns the include-subgroups option back on, because recycled row views keep their hidden state. Opening a note can also crash when the note-data cache is not set up yet. Rows should show whenever the option is on, and loading a note should not crash.

Both the group view and the child view call setVisibility(View.INVISIBLE) on convertView when Utility.includeSubGroups() is false, and nothing ever sets them back to VISIBLE. Once a row has been hidden, any later reuse of that recycled convertView stays invisible even after the setting flips. The fix is to set visibility in both branches, VISIBLE or INVISIBLE, every time the view is bound. hasStableIds() currently returns true. I am changing it to false. The list shape and the rows' appearance now change with the setting, so I probably should not let the list map old views onto ids as if they were still valid.

Separately, the note loader writes into Utility.cache3 right after Utility.loadNoteData(note.id). That write throws if cache3 was never created. A null guard keeps the loaded data in use for this call and just skips caching it. A test should toggle includeSubGroups off and then on and check that both group and child rows are visible again. Another should bind a note while cache3 is null.